The password watcher in SimpleTextEditorWatcher casts the wrong view to SwitchCompat, so typing a password probably crashes or flips the wrong control instead of the password switch. The work-rename branch also doesn't compile against a nullable mWork. Both should behave correctly.

When a password is typed, the watcher stores it, marks `which.isOpen` and then tries to tick the password toggle. It does this by casting `which.binding.mMetadataRepo` to `SwitchCompat`. That field is plainly not the password switch. The cast either fails at runtime or touches something unrelated. The binding probably exposes the real toggle as `swPassword`, so I'll set `isChecked` on that directly. This also drops the cast, and I prefer referencing the named view over keeping any cast. In the MODIFY_WORK_NAME branch, `ModifyWorkFragment.mWork` is nullable, so `.title` and `.id` don't compile.

For that branch I'm using `!!`. By the time the title editor fires, the fragment should already hold the work. A safe call would not even compile for the id, since `body` is a `HashMap<String, Any>` and takes no null values. I still need to confirm that `swPassword` exists on that binding type. A test should type a non-empty password and check that `swPassword` becomes checked. It should also check that an unchanged title skips the modify request.